The ByteCallback implementations across the activities name their parameters inconsistently (index/t, reqResId/response, reSresId, and task_id/body in the interface). This makes the network callbacks hard to read and compare. The parameter names should be uniform across the interface and every implementation, with no change in behaviour.

In UserInfoActivity, onSuccess takes an int called index and a byte[] called t. It checks index == 14, turns t into a String, passes it through JsonHelper.parseProtocol and sends message 0 to the handler. If t is null or parsing throws, it sends message 1. onFailure sends 1 for the same id. The interface names these task_id and body, and other activities use reqResId, reSresId or response. Someone reading the code has to work out each time that index is actually a task id, not a list position.

I'm renaming these to taskId and body, and putting taskId in ByteCallback too. Java doesn't bind implementations by parameter name, so this is purely for readability and compiles the same. The handler message codes and the null and exception paths stay as they are. KeepActivity and ChangePasswordActivity keep response as their byte[] name, so I only align the id there. Since there's no behaviour change, no new test is needed. A build, plus a quick check that no local variable clashes with the new names, is enough.